The playback screen's layout binding exposes no views. Nothing can attach the player's video output or show the settings panel over the video, so the MENU-opened settings and subtitle screens have nowhere to appear. The screen needs direct access to its video surface and settings container.

Right now Playback2OttFragmentBinding holds no view fields, and its constructor takes only the binding component, root and local field count. The implementation passes a null sViewsWithIds and maps a single binding, which is just the root FrameLayout. The layout needs ids for a settings container and a video surface. The binding then has to carry them as non-null final fields, a FrameLayout settingsContainer and a SurfaceView videoSurface. I'll extend the protected constructor to take both and assign them. I prefer this over looking views up by id at runtime, because the activity can then use binding.videoSurface for setVideoSurfaceView and clearVideoSurfaceView, and R.id.settingsContainer for fragment transactions.

The Impl has to register both ids in sViewsWithIds, at indices 1 and 2. It should map 3 bindings and cast bindings[1] and bindings[2] into the super call. Playback2SettingsItemBinding gets the same kind of change for its itemText TextView. A Robolectric test should check the full flow. Playback started from MainActivity reaches STATE_READY and advances. MENU pauses playback and shows the settings fragment inside the container.